The bank card list adapter reports taps to its host with bare numbers: 4116 for opening a card's details and 4112 for the footer's add-card link. The manage-bank-card screen switches on those same numbers. Nothing ties the two ends together except matching literals, so a typo or renumbering silently breaks the tap. The adapter should use the app's shared named operation codes instead of raw integers.

Right now the card row's click calls operateBlock(item, 4116) and the footer's add link calls operateBlock(item, 4112). ManageBankCardActivity.bankOperate matches those literals, and ManageBankCardViewModel also posts 4112 for its own UI code path. The meaning of each number lives only in a comment in the activity. Renaming or changing one side would compile fine and simply stop working. The same magic-number pattern shows up in other adapters and view models as well (follows, consume, pay success, switch account, loading codes). So the sensible fix is to route all of them through named constants in CommonCode rather than keeping separate private constants per class.

In this adapter I import CommonCode and replace the two literals with the constants for card details and add-card. The activity's when branches and the view model's posts have to use the same constants in the same pass. The values should probably stay numerically equal to 4116 and 4112, so nothing else that still compares the old numbers breaks. Behaviour must not change. The footer branch still casts any non-card binding to the footer binding, and the details path still relies on the item being a BankInfo. A test should check that tapping a card emits the details code and tapping the footer emits the add code.